The error callback on the IJK player labels its two integer arguments `i` and `i1`. The log line it writes is hard to read, and the code is harder to maintain. The parameters should carry meaningful names matching the media player error convention, and player behaviour should stay exactly the same.

In FZCollationIJKPlayer, the anonymous IMediaPlayer.OnErrorListener is registered on the IjkMediaPlayer. Its onError has parameters named `i` and `i1`. Those names say nothing about what the values are. By the usual media player convention they are the error type and the extra detail code, so `what` and `extra` fit. I rename both and use the new names in the FZLogger.error message. The message text stays "setOnErrorListener: " followed by the two values joined by a colon. The rest of the handler is untouched: it still removes progressRunnable from the handler and calls listener.onError2(currentTrack).

Java parameter names are local to the method, so nothing else has to change, and overriding is unaffected. Probably other listeners in the project use similar placeholder names and deserve the same cleanup, but that is separate. No test is needed beyond confirming the build compiles and the log output format is unchanged.